The anonymous download and delete callbacks in VideoPlayerActivity take raw Object responses and cast them by hand. The HTTP callbacks now carry typed responses, so these overrides should accept File and String directly. That drops the casts and keeps the activity compiling against the typed callback API.

Right now the FileCallBack built for the "v_download" request overrides onResponse(Object), casts the object to File, and passes it to onDownloaded. The delete request's callback likewise overrides onResponse(Object) and casts to String before calling logDeleteResponse. The callback classes are probably generic over their result type now, with FileCallBack yielding File. If so, an Object-typed override no longer matches the abstract method. It either fails to compile or leaves the real method unimplemented. The casts are also a hidden failure point.

I'll change the parameter types to File and String and pass the values straight through. I won't keep an Object overload that casts internally, because that keeps the fragile cast. I still need to confirm that the delete callback's parent class really produces String, and whether onError or other overrides in these anonymous classes also changed signature. A check should be a build that compiles, plus a download that reaches onDownloaded with the actual File.